The dating chat repository's sendMessage and sendUserMessage pass their arguments to the remote layer in an order the remote send calls do not use. Messages must reach the right chat with the right text, images, question id and socket id.

Right now both repository send functions forward chatId, message, images, questionId, socketId in their own declared order. The remote send calls probably take message, chatId, socketId, images, questionId instead. chatId and message are both Strings, so a mismatch there could compile and quietly swap the text with the chat id. The images list and the nullable socketId would not line up either. I'll reorder both forwarding calls to the remote order and leave the repository's public parameter order unchanged, so its callers need no edits. Named arguments would guard better against this kind of swap. I'm staying with positional calls to match how the rest of this class calls remote, though that is worth revisiting.

The remote class is being renamed to DatingChatRemoteDataSource. I still need to check how the repository's `remote` is typed and wired so it points at the renamed class. The note that sendUserMessage goes to a separate remote call means both paths need the same fix. A test should use a fake remote that records its arguments. For each of the two calls it should assert that chatId, message, images, questionId and socketId arrive in the matching slots, including when socketId is null and images is empty.